The add-card web view no longer exposes Java-style getters and setters for its URL and listener, so the card form that hosts it no longer compiles. The form must still update the URL on every call, keep the first listener, and reconfigure the web view.

Today the payment-URL setup in AddCardView calls addCardWebType.setUrlString(paymentUrl), then checks getListener() and calls setListener(paymentCallback) if none is set, then configureWebView(). AddCardWebView is being simplified: it stops calling setWebView in its init, and configureWebView becomes a plain member rather than an override. So it probably no longer gets these accessors from an interface and instead holds urlString and listener as ordinary Kotlin properties. A Kotlin caller cannot call the generated setter or getter of a Kotlin property by name, so these call sites must use property syntax.

The meaning must not change. The URL is assigned on every call. The web view is still added to the container only once. The listener is set only while it is null, so later paymentCallback arguments are still ignored. configureWebView still runs each time. A test should call this twice with different URLs and callbacks, then check that the second URL is applied, the first callback is still attached, and the view sits in the container exactly once.